The field injectors for our screens and fragments, such as PairingCountdownActivityInjector, implement an oddly named interface, f.b_2, instead of Dagger's own members-injector contract. That makes them unclear to readers and tooling. They should declare the standard Dagger interface so their role is obvious.

Today PairingCountdownActivityInjector implements b_2<PairingCountdownActivity>, imported from f. Its static setters, such as injectPairingManager, just assign each dependency to a non-private field on the activity. The name b_2 says nothing about what the type is. The class's shape, the type parameter and the static inject methods all point to a Dagger members injector, and dagger.MembersInjector is probably the contract meant. I will swap the import and the implements clause to dagger.MembersInjector and leave the setters alone.

The same f.b_2 pattern appears across the sibling injectors: HomeActivityInjector, HistoryActivityMembersInjector, the ShoulderPositionFragment injectors, GlobalPoolMembersInjector and others. I update them all together so that no class is left on the old type. I still need to check whether anything else references f.b_2 and whether MembersInjector's abstract method is satisfied where these classes previously compiled against b_2. A build of every injector is the real check, plus a test that the setters still assign the fields as before.